Across several screens, the code still wraps view lookups in explicit casts to TextView, Banner or ImageView, even though the lookup methods already return the needed type. These casts add noise, trigger redundant-cast lint warnings, and leave unused imports behind. Remove them without changing behaviour.

In PullWiresActivity the footer inflated from footer_pull_wires is searched for footer_pull_wires_content, and the result is cast to TextView before setText is called with settings.getWc_qx_content(). The support library's findViewById is probably generic, returning whatever type the assignment target asks for, so the cast does nothing. I will drop it and let the declared TextView type drive the inference. The same pattern shows up in PullWiresNumActivity and MyHeartFragment. It also appears in NotificationFragment, HeartFragment and GuestActivity with BaseViewHolder.getView, and in the last two the ImageView import becomes unused and has to go.

One spot needs more care. Where the call result is used directly, as with the setOnClickListener call on FooterQxListNo, View is enough once the cast is removed. Where the result is passed as an argument, as with doRead or ImageUtils.load, inference has to pick the parameter type. I still need to check those overloads so the calls stay unambiguous. No behaviour changes, so a clean compile with the lint warnings gone is the real check.